The scheduler transformer in com.pritarel.base.utils refers to types and methods under io.reactivex with unclear names such as h0_2, f0_2, c1 and H0. These do not match the public RxJava 2 API, so the class cannot be handed to compose(...) on an Observable, Single, Maybe, Completable or Flowable. I want it to work as a standard transformer for all five stream types: subscribe on the first scheduler given and observe on the second. Then the project has one shared, reusable way to move network and disk work off the main thread.

Right now the class implements five interfaces named f0_2, p0_2, x_2, h_2 and p_2. It stores two fields of type h0_2 and has five single-letter methods, a through e, that call things like c1/H0, j6/j4, J0/n0, r1/P0 and H5/Z3 on their upstream. The class comment and the constructor comment describe the intent clearly. Each method puts subscribeScheduler on the first call and observeScheduler on the second, and swapping the constructor arguments swaps them for every stream type. The names themselves are unclear and do not resolve against the real io.reactivex types, so nothing outside the class can use it through the normal compose(...) call.

I will express each piece with the real RxJava 2 names. The class will implement ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer, and its two fields will become Scheduler. Each interface method is called apply, so the class ends up with five overloads of apply that differ by parameter type: Single, Flowable, Completable, Maybe and Observable. Java resolves these overloads without ambiguity. The return types have to be the matching source types: SingleSource, org.reactivestreams.Publisher, CompletableSource, MaybeSource and ObservableSource. CompletableTransformer has no type parameter, so it stays raw in the implements list while the other four take T,T. Every body becomes subscribeOn(subscribeScheduler).observeOn(observeScheduler), which keeps the documented order.

I am keeping a single class that implements all five interfaces rather than splitting it into five small transformers. The class comment states that the point is to apply one scheduler pair to every stream type, and one instance can be passed to compose on any of them. A small public helper that returns an ObservableTransformer built from Schedulers.io() and AndroidSchedulers.mainThread() depends on this class having exactly that shape. The class itself stays package-private, so callers outside the package reach it through that helper.

Other code that uses io.reactivex in the same project needs the same renaming, because it otherwise refers to the unclear names. One example is the history-record saving in CommonUtils, which becomes Observable.create(...).observeOn(...).subscribeOn(...).subscribe(). That chain calls observeOn with Schedulers.io() and subscribeOn with the main thread, which is the opposite order from the convention here. That probably deserves a separate look, but it is outside this class. Any new API interface that returns Observable also depends on these being real Rx types.

A test should build the transformer with two distinct TestScheduler instances, or with named single-thread executors wrapped as Schedulers. For each of the five stream types, it should check that subscription side effects run on the first scheduler and that emissions reach the observer on the second. It should also check that swapping the constructor arguments swaps the threads. A compile-level check that compose(new SchedulerTransformer<>(a, b)) is accepted by Observable, Single, Maybe, Completable and Flowable pins down that the right interfaces and return types are in place.